Some callers take a DAO from the main database, cast it to `AnnounceDaoImpl` or `MessageDaoImpl`, and then read its database through `.db` or `.database`. Our single DAO object is neither, so those casts fail at run time. Those casts and field reads need to succeed, and the announce queries must keep working.

Today `ColumbaDaos` extends `AppScope` and exposes the database as a `@JvmField` named `database`. It serves each DAO interface by delegating to a per-table class. Its doc comment says callers cast one DAO type to another, and that one object behind every name keeps those casts valid. That holds for interfaces. It does not hold for callers that cast to the generated class names `AnnounceDaoImpl` and `MessageDaoImpl`: ours is not one of those classes, and it has no `db` field.

I give `ColumbaDaos` a superclass chain instead, with `MessageDaoImpl` extending `AnnounceDaoImpl`, which extends a base that holds `db`. Both `db` and `database` are `@JvmField` and point at the same `y45`. `AppScope` stays at the root, so the scope behaviour is kept. Interfaces cannot carry fields, so a class chain is the way to satisfy a cast followed by a field read. The name `AnnounceDaoImpl` is already taken by the announce query class, so that class becomes `AnnounceQueries`, and the `AnnounceDao` delegation moves to it. Every other reference to the old name needs a look.

A test should cast `ColumbaDaos` to both class names, check that `db` and `database` are the same instance, and check that `upsertAnnounce` still reaches the database.